The tutorial screens and the ride summary animate panels in with calls like `com.h.k.a(container, new com.h.i(Gravity.BOTTOM))`. It is unclear what these do. They should use the support library's named transition API instead, so anyone reading or maintaining these screens can see that a slide animation runs before a visibility change. The animations should look the same as they do now.

In the add-contact tutorial fragment, both branches call `com.h.k.a(container, new com.h.i(Gravity.BOTTOM))` and then set the container to VISIBLE. One branch shows `completeButtonContainer`, the other shows `addContactContainer`. From how they are used, `k.a` probably starts a delayed transition on the given root and `i` probably builds a slide from an edge. I will swap them for `TransitionManager.beginDelayedTransition` and `Slide` from `android.support.transition`, keeping `Gravity.BOTTOM`. The calls still sit right before `setVisibility`, so the transition picks up the change. The text updates and the `hasContacts` assignments stay as they are.

The same pattern shows up in `TutorialSwipeFragment`, which uses `Gravity.END` and `Gravity.BOTTOM`, and in `RideSummaryActivity`, which passes the raw value 5 and has explicit `com.h.i`/`com.h.k` imports. All of these need the same substitution. After that I need to check whether anything else still refers to `com.h`. A useful test is a UI check that each container ends up in the visibility set right after its transition once the transition has run (GONE for the swipe fragment's `gradientContainer` in `showContent` and for `RideSummaryActivity`'s `buttonContainer` in one of its two calls, VISIBLE otherwise), and that the build resolves the support transition dependency.